Every zip file opened for extraction is treated as unsupported: the check that decides what kind of archive it is always answers "not supported", so nothing can be unzipped. It should tell apart plain archives, archives using the traditional zip password encryption, and archives it cannot handle, such as those using stronger encryption or broken files. Plain ones should extract directly, traditionally encrypted ones should go through the password path, and the rest should still be refused. The progress display also needs the real number of entries as its maximum, so users see meaningful progress.

Right now `getZipType` in `UnzipProgressHandler` sets `resultType` to `ZipType.NotSupported` and returns it without looking at the file. Whatever the caller does for `Normal` or `Encryption` never happens, and `fileCount` is never set from the archive. I need a real classification that reads only the archive's metadata and never extracts anything.

`java.util.zip.ZipEntry` does not expose the general-purpose flag bits. Those bits are what separate traditional encryption (bit 0) from strong encryption (bit 6), and AES appears as method 99. So I will read the structure myself. The end-of-central-directory record sits within the last 22 bytes plus at most a 0xFFFF-byte comment. I read that tail through `PLFile` and `PLFileInputStream`, which keeps me on the porting layer the rest of the handler uses. Then I scan backward for the last `PK\5\6` signature that still has its full 22 bytes. From that record I take the entry count at offset 10, the directory size at 12 and the directory offset at 16, then read the directory itself.

Walking the central directory is simple. Each entry must start with 0x02014b50 and have its 46 fixed bytes inside the buffer. I read the flags at offset 8 and the method at offset 10. I step forward by 46 plus the name, extra and comment lengths found at offsets 28, 30 and 32. If any entry has bit 0x40 set or method 99, the whole archive is `NotSupported`. If any entry has bit 0 set, it is `Encryption`; otherwise it is `Normal`. Only when the walk finishes do I set `fileCount` to the entry count.

For edge cases, an empty file or one shorter than 22 bytes gives a zero-length or short tail, the scan finds nothing, and the result is `NotSupported`. Because the backward scan stops at the last signature, a signature-like byte run inside an archive comment is only picked if it is the last one, which is probably acceptable. If the directory offset plus its size is larger than the file length, I reject the file; that probably also rejects zip64 archives, whose 32-bit fields hold placeholder values. A truncated directory or a wrong signature mid-walk returns `NotSupported`, and any exception maps to `NotSupported` as well. The small `readFileBytes` helper loops over `skip` and `read` because either may return short, and it throws EOF when skip makes no progress or read hits the end early.

Beyond this method, the import of `FileManagerProgressDialog` has to point at the `com.privenex.polarisoffice4.dialog` package. It currently names `polarisoffice5.dialog`, and the class probably lives under the other package. The `Encryption` result is meant to feed the password path, which will use the new decrypting stream for traditional encryption. I still need to check that the caller's branches on `ZipType` and its use of `fileCount` match what this method now returns.

Tests should cover these cases:
- a plain archive gives `Normal`, and `fileCount` equals its entry count
- an archive with one traditionally encrypted entry among plain ones gives `Encryption`
- an AES archive (method 99) and one with the strong-encryption bit give `NotSupported`
- an archive with a long comment is still found
- a truncated file, a non-zip file and an empty file all give `NotSupported` without throwing